The GL texture loading code passes raw numeric enums to OpenGL and leans on comments to say what they mean. The texture target is 3553, the mipmap hint is 0x8192, and the anisotropy queries use 0x84ff and 0x84fe. This is hard to read and easy to get wrong, and a comment can drift from the value next to it. Every enum should be referred to by its named GL constant. Behaviour, including the cap of 8 on anisotropy, must stay exactly the same.

In the Texture constructor, target is set to 3553 before any decoding happens, so bind and delete still have a target if decoding fails. A comment explains that this value is GL_TEXTURE_2D. Later, on the mipmapped path, the code calls glHint with 0x8192 and a comment naming GL_GENERATE_MIPMAP_HINT. When anisotropicFilter is on, it reads the device maximum with glGetFloatv(0x84ff) and sets glTexParameterf(target, 0x84fe, min(max, 8)). Every one of these values has a named constant. GLES20 provides GL_TEXTURE_2D and GL_GENERATE_MIPMAP_HINT. The two anisotropy enums are not in GLES20, but GLES11Ext provides GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT and GL_TEXTURE_MAX_ANISOTROPY_EXT. So I import GLES11Ext and keep calling through GLES20. That is fine because these are plain int values, and the extension enums work with the ES2 entry points.

I replace each literal with its constant. Then the comments that only translated numbers add nothing, so I drop them or trim them. I keep the comment about why target is set first, and the note about capping at 8. The cap of 8 stays, and so do the LINEAR / LINEAR_MIPMAP_LINEAR filters and the order of the calls. I considered defining local named constants instead. I prefer the platform ones because they are the single source of truth and readers recognise them.

The same cleanup applies in WaterLayer: 770/771 become GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and a few redundant casts and temporaries go away. Other files probably need a look for the same pattern. This is a pure refactor, so a test should confirm that the constants equal the old literals and that a texture still loads, mipmaps, and gets its anisotropy set.